The level-select screen's full-screen shade is stretched by the wrong amount on the vertical axis, so it doesn't fill the screen correctly on non-square images. Also, leaving the screen doesn't free all of its GPU textures, so they pile up in memory.

In InLevel's draw code, the shade is scaled to Screen_Width / shade.width horizontally, but vertically it also divides Screen_Height by shade.width. That only comes out right for a square texture. Any wider or taller image ends up overshooting or falling short of the screen height. The fix is to divide by shade.height, which is the same mistake I'm correcting in InGame's backgrounds and in LevelDisplay's number scaling. Sprite now reports width and height from the texture dimensions, so height is the value I want.

The unload path in InLevel deletes the buttons' textures and shade, but leaves out the scene array, case_lvl, locked, white_shade and ib. I'll delete every entry of scene, the three sprites, and call ib.unload_resources. It's probably worth checking that load_resources creates each of these every time, so none is null or deleted twice. A test should check that a non-square shade is scaled by Screen_Height/height on y.